Across the project, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(RoundImageView)`. These casts are redundant clutter that lint flags. The wanted result is that the lookups read cleanly without them and behave exactly as they do now.

In OrderGoodFragment, the loop over `order.getGoodlist()` inflates `order_good_item_layout` for each item. It then casts every `itemView.findViewById(...)` result to `TextView` or `RoundImageView`. Newer SDKs declare `findViewById` generically, returning the type it is assigned to, which makes the cast redundant noise. I drop the cast and keep each declared local type, so inference supplies the same type. Neither runtime behaviour nor any `ClassCastException` risk changes, because the cast is still inserted implicitly at assignment. The alternatives would be view binding or another lookup approach. Both are larger refactors, so a mechanical cleanup is the right scope.

The same sweep goes through the other classes: dialogs, pop windows, view holders and AttendanceRecodeActivity. In each place the target is a typed field or local, so inference works. One thing to keep in mind: if a result were ever passed directly to an overloaded method without assignment, the cast would still be needed. I should confirm the project's compile SDK is at least 26, which is probably already the case given the other uses without casts. No new test is needed beyond the build compiling and the screens still rendering.